In the device model editor, a device's SNTP configuration does not show its values. The SNTP category in the device's properties stays empty or unusable. Users cannot see whether the SNTP client is enabled, its IPv4 address and port, or whether the SNTP server is enabled. These values are set through the project's SNTP settings, so here they only need to be shown, read-only. Users need to check a device's time-sync setup without leaving the device view.

Today DeviceItemProviderAdapterFactory knows only one model type. Its switch overrides caseDevice, which lazily builds a single DeviceItemProvider, and dispose cleans up only that provider. When the property sheet asks the factory to adapt a SntpConfiguration object, the switch probably falls through to its default and returns no adapter. So nothing supplies property descriptors for the SNTP values, and the category shows nothing.

I'm adding an SntpConfigurationItemProvider that implements IItemPropertySource. It describes the four attributes (sntpClientEnabled, sntpClientIpv4Address, sntpClientPort, sntpServerEnabled) as non-settable. That keeps the project's SNTP settings as the only place to edit them. In the factory I'll follow the existing Device pattern exactly. I add a protected field, a caseSntpConfiguration override in the switch, and a createSntpConfigurationAdapter that creates the provider once and reuses it. Every configuration object then shares one stateless provider, just as every device shares deviceItemProvider. dispose must also dispose the new provider when it exists, otherwise it leaks listeners. The null guard covers a factory that never adapted a configuration.

Elsewhere, the _UI_SntpConfiguration_* label keys and the _UI_SntpConfiguration_type key need to exist in the edit plugin's properties file, or the labels fall back to raw keys. That still needs a look. A test should adapt a SntpConfiguration through the factory to IItemPropertySource. It should confirm a non-null adapter and that a second request returns the same instance. It should also check that four descriptors come back, each reporting canSetProperty false, and that dispose runs cleanly both before and after any adaptation.